JSON reading and writing of model objects such as stores and products goes through a home-grown helper class with an unclear method name. It should use the standard Gson library directly, so the code is easier to read and maintain and behaves the way a Gson user would expect.

In CheckoutTest, the phoneScreen helper builds a setRewardId store from a small JSON string. It does this through new getHelp_text().MediaBrowserCompat$CustomActionResultReceiver(json, setRewardId.class). That wrapper's name says nothing about what it does, and the same call appears in several activities and factory classes, overloaded for both parsing and serialising. I want every call site on Gson's fromJson and toJson instead. Gson is the obvious library for this, and the test of annotated field names already checks Gson-style behaviour.

Here the test only needs to parse the store, so I use new Gson().fromJson with the same JSON literal and class, and add the com.google.gson.Gson import. The intent extras and activity setup stay as they are. Other classes need the same swap. Once nothing references getHelp_text, it can probably go, but that still needs a check. The annotated-name test should keep confirming that fields map by their JSON names.